A gradient-filled CustomShape keeps its gradient where it was when the shape is moved. Setting a plain colour afterwards does not stop later moves or turns from bringing the old gradient back. getFill throws when the fill is a gradient. A shape that has faded out comes back invisible on a later fade-in, because its opacity stays at zero. Fills should follow the shape and stay as set, and shapes should fade in again.

Right now move shifts the points and calls setPoints, but it never refreshes the LinearGradient. The gradient stays anchored to the old coordinates. setFill sets the paint but leaves the gradient flag on. Anything that reapplies the gradient, such as a rotate, will probably overwrite the solid colour the user chose. getFill casts to Color, so it throws a ClassCastException whenever the fill is a LinearGradient. The fade-out timeline ends with opacity at 0, and only visibility is switched off.

My plan: in move, once the flag is set, call setGradient again with the stored startColor, endColor and gradientAngle. That reuses the existing logic instead of translating the gradient by hand. setFill clears the flag, and getFill returns Paint with no cast. In the fade-out end handler I restore the stored opacity after hiding, so the shape still looks hidden but can fade in properly. Rectangle, RegularShape, Ellipse and LineSegment get matching changes. Tests should check that the gradient endpoints shift by the move offset, and that after setFill(GREEN) a rotate keeps the fill GREEN.